The playback applet's snapshot needs to go through the SDK the same way live view's does: the SDK's snapshot call takes the picture as raw BGR bytes. Today the only code that turns an AWT Image into those bytes sits inside the live-view snapshot manager's saveImage in NuPreview. The new playback applet, which also provides snapshots to the shared snapshot dialog, would have to copy that pixel-grabbing and byte-ordering loop. I want one shared conversion both applets use, so the two snapshot formats cannot drift apart, and live-view saving should behave exactly as before.

Right now SnapShotMgr.saveImage reads the image's width and height and grabs all pixels with a PixelGrabber. If the grab is not aborted, it fills a byte array three times the pixel count. Blue goes at offset 0, green at 1 and red at 2, taken from the low, middle and high bytes of each packed int. Then it calls m_LiveviewClient.SaveSnapShotImage with the buffer, its length, and the width and height. The return code starts at 4 and stays that way if the grab aborts. An InterruptedException from grabPixels is handled by the surrounding try.

The playback applet implements ISnapShotProvider too and will need the same bytes for its own client's save call. That is why the conversion has to live outside the inner SnapShotMgr class. I'll make it a package-level static method on NuPreview, ImageToBGR(Image). It returns the BGR array, or null when the grab aborts, and lets InterruptedException propagate. A static method fits because it uses no applet or preview state, so PBApplet can probably call it without holding a NuPreview instance. Returning null keeps the abort case separate from a real buffer. That lets saveImage keep its rule that ret stays 4 when there are no pixels, and its existing try still catches the interruption.

In saveImage the width and height now come from calling img.getWidth(null) and img.getHeight(null) again at the call site. For a fully loaded image these are the same values the helper used, so the buffer length still matches width times height times three. The byte order and the masks carry over unchanged, so the files the SDK writes should not change. Alpha is still dropped.

Tests should check the conversion directly. For a small image with known colours, the first byte of each triple must be blue and the third red, and the length must be three times the pixel count. On the playback side, saving a snapshot through the dialog should produce a file whose pixels match the frame shown. Live-view snapshot saving should keep returning the same codes as before.